The watch-later presenter, like the other presenters, is hard to read and maintain. Its constructor and request chains use types and method names whose meaning is unclear (`e_2`, `x`, `t`). Its success handlers also call view methods that no longer match what the watch-later view declares.

The presenter should be written against the standard reactive library the project uses. Its lifetime signal should read as a normal observable, and each request chain should plainly say "stop when the screen goes away, then deliver result or error". Each handler should forward to the matching view callback, so the code builds and behaves as intended.

Right now `WatchLaterPresenter2` takes a `WatchLaterView` and an `e_2<Boolean>` and passes both to `BasePresenter`. Each of its three requests (`getViewWatchLater`, `getReviewWatchLater`, `getLaterViewVods`) is chained as `.x(resultCallback).t(onSuccess, onError)`. What `x` and `t` do is unclear from their names alone. Judging by the Boolean lifecycle signal passed in and the two-handler shape, `x` is probably "complete when this other source emits" and `t` is probably "subscribe with a success and an error consumer". The success handlers post `HIDE_LOADING_PROGRESS` and then call `onWatchLaterAdded`, `onVodLoaded` and `onWatchLaterRemoved` on the listener. Those names probably no longer line up with the view contract, which still needs a look.

I want to use RxJava's own vocabulary: `io.reactivex.Observable` for the constructor parameter, `takeUntil(resultCallback)` and `subscribe(success, error)` in the chains. I could add a helper in `BasePresenter` that hides the pairing. But every presenter already repeats the same two-call pattern inline, and the standard operators are immediately readable. So a plain rename keeps the behaviour easiest to verify. The other presenters (`VodPresenter2`, `LogoutPresenter`, `Live2Presenter`, `VodCountPresenter`, `VodRecordPresenter`) get the identical treatment, so the codebase stays consistent. `BasePresenter`'s constructor must accept `Observable<Boolean>` as well, and that still needs checking. The callers that construct these presenters must hand in that type.

For the listener, I map each handler to the view method that matches it. The add result goes to `onWatchLaterResult`, loaded VODs go to `onWatchLaterVod`, and the removal handler goes to `onWatchLaterChanged`. I should confirm these names against `WatchLaterView` and its implementing fragment before settling, because the mapping is by meaning rather than by the old names. Likewise, `VodActionView`'s `showVodMenu` and `shareVod` become `loadVod` and `requestVodUp`, so its implementers need updating too. The `BaseFragment` cast in the constructor stays, and it still throws if the view is not a fragment.

One edge case: `takeUntil` ends the request as soon as `resultCallback` emits any value, true or false. In that case neither handler runs, and the loading progress shown before the request is never hidden by this presenter. That is the same shape as before, as far as I can tell. A test should pin down three things. With a fake view and a subject as the lifecycle signal, a successful response reaches the correct view callback after `HIDE_LOADING_PROGRESS`. An error reaches the error handler. Emitting on the subject before the response arrives suppresses the view callback entirely.